Our showcase view models each hand the payment flow their own kind of purchase object. The billing showcase uses AdvancedPaymentParams, the gifts showcase uses PurchaseRequest, and the make-top screen uses PaymentRequest. Yet all of them carry the same order ID, service ID, amount and renewable flag. We want one shared order contract, so the payment side accepts any showcase's order without per-screen types.

Right now BillingShowcaseViewModel's private PurchaseParams class implements BillingViewModelApi.AdvancedPaymentParams. It copies orderId, serviceId and the amount (widened to Long) from BillingShowcaseData once, at construction. The advancedPaymentData live data and the advancedPaymentEvents override are typed to that same interface. GiftsShowcaseViewModel's GiftPurchaseRequest and PaymentRequest2 expose the same four properties under different interface names. The split exists only in naming, not in shape.

I'm making BillingViewModelApi a plain interface with a single nested Order that declares orderId, serviceId, amount as Long, and renewable. Then PurchaseParams, GiftPurchaseRequest and PaymentRequest2 all implement it. I'm not choosing one of the old names as the survivor, because each one describes a single screen's flow. In this file, the class declaration, the live data's type parameter and advancedPaymentEvents all switch to Order. The construction-time copy stays as it is, so later selection changes still don't reach params already sent. The showcase interfaces that declare these event types also have to change, IGiftsShowcaseViewModel's purchaseRequest among them. Any observers or consumers still referencing the old interface names need a look, as does whatever declares advancedPaymentEvents for this view model. A test should check that advancedPaymentEvents emits an Order whose fields match the data at the time of the request, even after the selection changes.